The Robolectric test base gives the app no device identity and no network connection, so any app code that reads the phone's device ID or checks the active network behaves as if it were offline on an unidentified device. Tests should run against a predictable environment: a fixed device ID and a connected Wi-Fi network. This keeps results deterministic and covers the usual online path.

Today the setup in AppTestBase grants every requested permission, clears the lpdiscount data directory and prepares a LocationManager with a fixed GPS location. It does nothing to the telephony or connectivity services. Under Robolectric those services probably return a null device ID and no active network. Other changes in this set probably make app code read the device ID or the network type, so tests would hit null or offline branches unless the base class fills these in. I set both in the shared setup rather than in each test so every subclass sees the same environment.

For identity I give the shadow TelephonyManager a fixed ID, "860000000000001". For the network I build a connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance and make it the shadow ConnectivityManager's active network. newInstance does not seem to set a type name, so I set mTypeName to "WIFI" by reflection; code that reads the type by name would otherwise get null. Tests should pin down that app code sees this exact device ID, and that it treats the active network as connected Wi-Fi, including when it reads the type by name.